The key-module provider factories for the ViewModels (Billing, BillingIAP, Signup, LoginSso and the others) still hand out a String key. The ViewModel key they depend on is now a boolean, so the factories no longer line up with it. They should provide a Boolean key, so that dependency injection builds and binds correctly again.

Right now BillingViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() stores BillingViewModel_HiltModules.KeyModule.provide() in a String, passes it through Okio.checkNotNullFromProvides and returns it. The key itself has become a boolean, so I need the factory's types to follow it. I do not want to convert the value back into a string, because that would leave the binding type out of step with what the module produces.

So provide() returns a primitive boolean, and get() returns a Boolean by autoboxing that result. The class then implements Provider<Boolean>. I keep the not-null check in place, though with a primitive it now receives a boxed value and can never fail. I should check that Okio.checkNotNullFromProvides accepts that argument. The same change applies to every sibling KeyModule factory, such as BillingIAP, Signup, LoginSso, RecoverySMS, AddAccount and DeviceSecret. Any consumer that expects Provider<String> for these keys probably has to change as well. A test should pin down that get() returns a non-null Boolean equal to provide().